Hair dye settings are not remembered. When a user picks an effect, adjusts its intensity, or changes favorites, the presenter calls `HairDyeConfig` methods whose names read like boolean checks. It is unclear whether these calls store anything. The chosen effect, per-effect intensities and favorite list should all persist reliably.

In `HairDyePresenter`, applying a bean builds a `HairDyeConfigBean` from the bean name and progress value and serializes it with gson. It also records the intensity in `savedIntensities` and serializes that map. Then `saveFavorites` serializes `favoriteIds`. Each JSON string is passed to `HairDyeConfig.hasEffectConfig`, `hasProgressConfig` and `hasFreeEffect`. Those names suggest query methods, yet each call takes a value and its result is discarded. So either the writes are misnamed, or the presenter is calling checks where it means to store. The call sites only make sense as writes.

I'll rename these to `setEffectConfig`, `setProgressConfig` and `setFreeEffect` and call them from the presenter. `HairDyeConfig` itself has to change so each setter stores its value. Any real `has*` checks that other callers rely on should stay separate; I still need to look at what else uses them. A test should confirm that applying an effect and saving favorites leaves the stored JSON readable by the matching getters.